The helpers that write to the world-readable preferences are called putString2 and putBoolean2. The "2" suffix means nothing, and callers have to remember it. They should be named plainly for what they do, and every caller should be updated so the project still builds.

Right now WorldReadablePreferences exposes putString2 and putBoolean2. Each one commits a single key to the "world_readable_pref" shared preferences. There is no variant without the suffix, so the "2" tells a reader nothing and only makes the calls look odd next to normal SharedPreferences usage. I'm renaming them to putString and putBoolean. The signatures stay the same (Context, key, value) and each body still does one edit and commit, so behaviour does not change.

Because both are public static methods, every call site has to change at once. The ones I know about are AntiTheftSaveNumberClickListener (enable_anti_theft, key_security_number), AntiTheftClickListener, MainActivity's migration of old prefs, AppLockSettings' password write, and RemoteControlEnableClickListener. I'll search the project for any remaining "putString2" or "putBoolean2" references, including reflective or string-based ones, which probably don't exist but are worth checking. There's no new logic to test. A successful build plus a check that the anti-theft toggle still persists enable_anti_theft is enough.